The perf injection factories still depend on our homegrown `di.InstanceFactory` contract and the `preconditions.NullChecks` helper. Everything else in the DI layer works against Dagger's own factory and precondition types. These factories should do the same, so there is one consistent injection contract and null-check behaviour.

DataProviderFactory holds a PerfDependencies module and declares `InstanceFactory` as its interface. Its static provideDataProvider passes `instance.getDataProvider()` through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement Dagger's `Factory` and use `dagger.internal.Preconditions.checkNotNull` instead. The module access and the message text stay exactly as they are. Only the interface and the null-check helper change, so behaviour should be identical as long as Preconditions rejects null the way NullChecks did. I still need to confirm that NullChecks really threw on null and didn't substitute a default.

This can't be done in one file alone. The sibling factories in app.perf.inject (FirebaseApp, GaugeManager, PerfConfig, RemoteConfigManager, and the two provider factories) get the same swap. The other modules still calling `vp.b_2.c`, or implementing `eq.a_2` where `javax.inject.Provider` is meant, move to the Dagger types too. Any remaining users of `InstanceFactory` or `NullChecks` still need a search. A test should check two things: a non-null DataProvider comes back unchanged, and a null one throws NullPointerException carrying that exact message.